Checkout configuration no longer builds because its Parcel constructor reaches the merchant detail bundle through a CREATOR companion that the bundle type probably no longer exposes to Kotlin. It should compile again and keep restoring the same bundle from a parcel, so checkout state survives screen handoffs.

When CheckoutConfigurations is rebuilt from a Parcel, each nullable child is read behind a presence int: 0 means null, otherwise the child's creator reads it. For the bundle, that creator is reached as DCMerchantDetailBundle.CREATOR. Several models seem to be moving to generated parcelling, and the same switch happens for FreemiumRewardInfo, OfferPingingPending, MerchantTags and Merchant. With generated parcelling, CREATOR is probably a static field on the JVM class rather than a Kotlin companion, so the reference no longer resolves.

I'll switch that one call to kotlinx.parcelize's parcelableCreator<DCMerchantDetailBundle>(), which works whether the creator is generated or written by hand. I won't add a companion to the bundle, because that would fight the generated code. The presence int and the read order stay the same, so the wire format should not change. I still need to check that the write side calls the bundle's writeToParcel and does not name CREATOR. A round-trip test should write a CheckoutConfigurations with the bundle set and with it null, read it back, and confirm the result is equal and the fields after the bundle stay aligned.